When a user leaves the AP device scan screen without picking a device, the AP scan keeps running in the background, and the scan listener still points at the dead screen. Leaving the screen should stop the scan, except when the user taps a device and moves on to binding it.

Right now BindApScanActivity's onDestroy only resets hasScanScuess. It never tells the shared bind API to stop, so the scan thread outlives the screen, and the listener keeps a reference to the destroyed activity. The obvious fix is to call stopScan and clear the listener in onDestroy. That breaks the hand-over path, though. When a device is tapped, DeviceScanActivity is created before this screen is destroyed, and it binds with the same bind API. An unconditional stop would kill the scan it relies on. So I'll set a flag right before jumpToTarget to DeviceScanActivity, and I'll skip the cleanup when that flag is set.

For tests, I'll add one that opens the AP type and waits for the simulated SSID to appear. It then destroys the activity and asserts that the bind API's bindThread is null. The existing hand-over test also needs to destroy the scan activity before it binds. That pins down that a hand-over does not stop the scan that DeviceScanActivity depends on.